Toast helpers are scattered across several packages with different names: app.core.ui.toasts, app.core.ui.toast, app.core.utils.ui, a showToast extension and showMessage. Every call site, including the home screen's filter-clear toast, should use one consistent toast utility so the core UI helpers can be consolidated.

HomeFragment imports ToastUtils from app.core.ui.toasts and calls ToastUtils.show(animatedActivity, R.string.filter_toast_message) in clearFilters. Other screens reach toasts through app.core.ui.toast, app.core.utils.ui, app.core.ui.utils, or the free functions showToast and showMessage. The helpers are being consolidated into app.core.util.ui.ToastUtils. There, a string resource is shown with showToast and a plain string with showToastText. The old package paths will stop resolving, so every caller has to move.

In this fragment, the fix is only an import swap and a rename from show to showToast. The arguments stay the same: the activity plus a string resource id. I leave the unchecked cast to HomeActivity in setFilterCount alone. Other files need the same treatment: AvatarPicker, LogoutHandler, AccountActivity, AccountFragment, SettingsActivity and CouponCodeAnimationView. There is no real logic to test. A compile of all modules catches any stale import, and a quick manual check should confirm that clearing filters still shows the filter toast text.